The list fragments that extend the shared refresh-list base each use different names for the same hooks: this one overrides inflateItem and bindItem, while sibling fragments use inflateItemView. Its data load calls a presenter method named submitPraise, which has nothing to do with praise. We want one consistent, accurate vocabulary so every fragment matches the base class and reads clearly.

Right now WaitingListFragment overrides inflateItem to inflate R.layout.ai and bindItem to fill the avatar, name and content views. onExtraHook shows loading and calls presenter.submitPraise(). refresh() calls resetList() and then listView.j(), whose name is unclear. Sibling fragments override inflateItemView instead, so the base hooks are probably being unified under one create/bind pair. That fits the new adapter delegate, which creates a view only when convertView is null and binds it on every getView. Once the base is renamed, these @Override methods stop compiling. I rename them, not keep the old names as forwarding aliases, because aliases would keep two vocabularies alive.

The same cleanup gives the loader call a generic request() name. ApprovalDetailActivity's loader uses it too, so the shared request API is probably what changes. resetList becomes resetPageIndex, which says what refresh actually resets. The presenter must still exist before onExtraHook runs, since it is created in onViewCreated. A test should check that refresh goes back to the first page and that recycled rows are rebound without being re-created.